The staff search screen can crash, or show stale rows, during a refresh or a new search. The list's data is cleared while the adapter still shows the old rows, and a late network reply may arrive after the screen's views are gone. Refresh and search should both be stable.

Today, both the search path and the refresh path call mList.clear() and then start getListDate asynchronously. The adapter is not told about the clear. Until the reply arrives, the RecyclerView or ListView still believes it holds the old count while the backing list is empty. That can throw an inconsistency or index error on the next layout or scroll. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the view matches the empty list at once. Clearing later, inside onSuccess, would avoid the empty gap, but it leaves a stale-data window and still races with user scrolling. Clearing and notifying right away is simpler.

The second problem is onSuccess in getStaffList. It touches tv_no_data and other views with no guard. If the activity has been torn down and the views released, which probably happens through view binding clearing them, a late reply crashes. I'll return early when tv_no_data is null. A test should check that refresh followed by scrolling does not crash, and that a reply delivered after destroy is ignored.